The kiosk screen code is hard to read and maintain because several calls use unclear single-letter names: the logging call, the coroutine launch in the NFC tag handler, the dialog builder chain, and the lookup of the dialog's custom view when showing progress. The tablet check is also referenced in a form that probably doesn't match its declaration. I want these written with the real, readable APIs of the coroutine, logging and dialog libraries, and with the tablet check used as declared. Kiosk behaviour must not change: tag scanning is paused while a result dialog is open and resumes when it closes.

Today `showProgress` reaches into the dialog through `dialog?.i()`, finds the views tagged "buttonLayout" and "progressLayout", and swaps their visibility. `imageSize` picks 512 on tablets and 256 otherwise, reading `act.isTablet` as a property. The view setup logs the project and ktr through `kf.a.a.a`. `onNfcTagDiscovered` returns early unless `scanEnabled` is set, then starts work with `act.lifecycleScope.c`. When it builds the result dialog it sets `scanEnabled = false` and chains `.h(false)`, `.customView(view, false)`, `.E(...)`, `.q { scanEnabled = true }` and `.T()`. Only `customView` is readable there. The other names are unclear and probably don't resolve against the libraries as they are normally used.

I'll map each call to the library's own name rather than hiding them behind local helpers. The dialog's custom view becomes `customView`. `launch` needs the kotlinx.coroutines import. The log line goes through `Timber.d`; I still need to check that Timber is a dependency and is planted somewhere. The builder chain becomes `canceledOnTouchOutside(false)`, `negativeText(android.R.string.cancel)`, `dismissListener { scanEnabled = true }` and `show()`. `isTablet` is probably declared as a function, so I'll call it as one, but that declaration needs a look.

The dismiss listener fires on every dismissal, including the cancel button, so scanning always comes back. Keeping touches outside the dialog from cancelling it avoids accidental closes at a kiosk. A test should check three things: `scanEnabled` is false while the dialog is showing and true again after it is dismissed; `showProgress` hides the button layout and shows the progress layout; and `imageSize` returns 512 on tablets and 256 elsewhere.